The vote send-gift dialog still imports the font extension from the `fonts` package and the formatting helper from the `strings` package. The rest of the app now provides these helpers elsewhere, so the dialog should use the current locations and still show the bold price text and formatted subtitle.

In `renderView`, `LiveLanmeBexVoteSendGiftDialog` calls `applyProductSansBoldTypeface()` as an extension on `binding.priceTextView`, imported from `fonts`. It also calls `format` with a string resource and the gift's name and value to build the subtitle, imported from `strings`. These helpers are now provided as `FontManager` in `app.ui` and `ResourceStrings.format` in `app.common`. So I'm updating the imports. The font call becomes `FontManager.applyProductSansBoldTypeface(binding.priceTextView)`, with the view passed in as an argument rather than used as the receiver.

The `format` call site can stay as it is, because only the import path changes. I should confirm that `ResourceStrings.format` accepts varargs the same way the old helper did. The null-gift path, where the subtitle, image and value keep their layout defaults, is untouched, and the font is applied before that check either way. A test should check that the price text gets the bold typeface and the subtitle string is formatted the same as before. Other callers of the old packages probably need the same update.